The station list screen calls its libraries through short, unclear method names: the action bar setup, the Picasso image load, the EventBus hookup in onStart and onStop, the Gson builder and the screen transition helper. Nobody can tell what these lines do, and they probably do not match the public APIs of those libraries, so the screen is hard to maintain and may not build against them. I want each call expressed through its real, readable API. Behaviour must stay the same, and the transition helper should read clearly in every activity that uses it.

In onCreate, MainActivity sets up the support action bar with actionBar.s(false), t(false) and q(colorDrawable). It loads the category image through a Picasso chain of f(), b(), m(R.mipmap.ic_launcher) and e(R.mipmap.ic_launcher). It registers with EventBus using o(this) in onStart and q(this) in onStop. The station loader builds Gson with GsonBuilder().c(). Screen transitions go through app.transition.a_2, using a(), b() or c() on the activity. None of these names says what it does. A reader has to infer the intent from argument types and from where each call sits.

Most of the mappings follow from context. On the action bar, the two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the drawable call is setBackgroundDrawable. The same pattern appears in InfoActivity, which passes true for the up button, and in CategoryActivity. For Picasso, a fit, a scaling mode, then two resource ids points to fit(), centerInside(), placeholder() and error(). The EventBus pair in onStart and onStop is register and unregister. The no-argument Gson builder option ahead of create() is setLenient, which suits a feed pulled from a URL. For the transition helper, I name the behaviour at each call site. a() follows startActivityForResult and InfoActivity's onCreate, so it is applyEnterTransition. b() runs when a child returns or closes, so it is applyReturnTransition. c() follows startActivity with finish() and also runs in onCreate, so it is applyExitTransition.

I could wrap these in local helper methods and leave the odd names inside them. That only moves the unclear names elsewhere. Calling the real APIs directly is clearer and lets the compiler check each call. The transition class is project code shared by several screens, so it should be renamed once as ActivityTransitions. Every caller then changes together: MainActivity, PlayerActivity, InfoActivity, CategoryActivity, ConsentActivity and probably others. The same treatment fits PlayerActivity's buttons and confetti setup.

Behaviour has to stay the same, including details that look accidental. In onActivityResult, case 0 does its refresh and then falls straight into case 1 with no break, so both paths apply the return transition. I keep that structure as it is. The enter, return and exit mapping must be applied the same way in every activity, or the animations will quietly swap. MainActivity reads AppState.category for the image URL and name. The category screen has to write that same field when a category is picked, so that write should use AppState.category as well.

The first check is that the project compiles against the real libraries. After that, a test should confirm four things. The main screen shows the category image, with the launcher icon as placeholder and on error. The back arrow stays hidden on the main screen but appears on the about screen. The activity registers with EventBus on start and unregisters on stop, with no double registration across restarts. Opening and closing the player and about screens plays the same transitions as before. A station feed with minor JSON irregularities should still parse under the lenient Gson setting.